The More Dials screen shows only the watch's built-in dials and the dial market. The dials the cloud offers for this particular watch never appear there, so users cannot browse or apply them. That list should show on this screen, between the built-in dials and the market.

Today MoreDialPlateActivity lists the local dials from LOCAL_DIAL_IMAGES. On a fresh start, when savedInstanceState is null, it adds only a RecommendDialPlateFragment into the dial_plate_market container. An OnlineDialPlateFragment already exists for the cloud's watch-specific dials, backed by OnlineDialPlateViewModel, but this activity never hosts it. I'll add it in the same transaction, into a new online_dial_plate container placed between the built-in row and the market. Keeping it inside the savedInstanceState check means that after a rotation the fragment manager restores the fragment and I don't end up with two copies. The class comment also needs to name the new section. The layout needs the online_dial_plate container, and it has to sit in the right order in the layout, which I still need to check.

Putting the fragment on screen also brings up a weakness in the view model. A 491 reply lands in errorBody(), so the old check on body() skipped it and the token was never refreshed. I'm fixing that alongside: refresh the token and retry at most once, guarded by mRetried, so the calls can't loop. A test should check three things: the online fragment is added only on a fresh start, a 491 response triggers one retry after the token refresh, and a second 491 does not trigger another request.